StatefulContentLambda does not compile today. Every one of its constructors assigns its instance fields (kind, first, flag, second, third, changedFlags) before calling the superclass constructor of kotlin.jvm.internal.Lambda, which Java does not allow. The class needs to build cleanly so the screens and widgets that rely on it can be compiled and run. Each constructor should still produce the same object: the same arity passed to Lambda, and the same values in the same fields for each variant. Only the construction order should be valid.

All five constructors of StatefulContentLambda follow one pattern. They set kind, copy their arguments into first, second, third, flag and changedFlags, and only then call super(2) as the last statement. Java requires the explicit superclass constructor call to be the first statement in a constructor body. Because of that, none of these constructors compile, and the whole class fails with them.

The fix is to move super(2) to the top of each constructor and leave the field assignments in place after it. I am not considering a static factory or a shared private constructor. The assignments do not depend on anything the superclass sets up, and they do not call any overridable method. Moving the call changes nothing observable, and each variant keeps its current shape. The arity stays 2 everywhere.

Some details need to stay exactly as they are. The kind 5 constructor casts action to kotlin.jvm.internal.Lambda when storing it in third. The kind 3 constructor has a comment saying its string goes into third and its action into second, and that invoke reads them in that swapped layout. The kind 4 constructor stores the Function1 callback in third. I am not touching any of these, or the class comment about a ClassCastException only showing up at call time.

A test should build each variant and check that getArity() returns 2. It should also check that invoke dispatches by kind and reaches the right fields, especially the swapped layout for kind 3.